Several of the app's Robolectric UI test classes, including the Home tab tests, the course home tests and the course tests, each carry their own copy of the same helpers. Each has a way to run the main looper, a way to read every cell of a scrolling list by scrolling through it once, a way to find the cell showing a text, and a way to check which screen the app asked to start. Home also opens the app from its launcher intent by hand. These copies are drifting apart and make new tests longer than they need to be. The test classes should use one shared set of helpers, with each test's checks unchanged.

Right now the Home tab test class opens the app by asking the package manager for the launch intent. It asserts that the intent exists, resolves the component's class name with Class.forName, casts it to an Activity subclass and launches it. It then finds HomeFragment among the fragments and waits until "有机燕麦片" shows. Beside that, it keeps a private idle() that idles the main looper's shadow. It has cells(), which scrolls the rv_container list to position 0 and collects the texts of every child into a TreeMap keyed by adapter position, scrolling by 400 until the list cannot scroll down any further. It has cell(), which finds the first cell containing a text, and assertStarted(), which checks the next started activity against an ACTIVITY package prefix and, optionally, an int extra.

The course home test class has nearly the same cells(), cell() and idle(), plus a started() that returns the intent. The course test class has idle(), started() and a rows() that does the same scroll-and-collect with a step of 300. The need is plain duplication. Each class copies the same logic with small differences, and any fix to the scrolling read would have to be made three times.

I am moving these into the abstract AppTestCase base that all of them extend. It gets the ACTIVITY constant, a static idle(), started(), and an assertStarted() built on top of started(). It also gets a launchApp() that reads the launcher intent, asserts it names MainActivity, and launches MainActivity directly. That replaces the reflective Class.forName path with its ClassNotFoundException wrapping. It is simpler, and it turns "the launcher is MainActivity" into an explicit check instead of an assumption. The list reader becomes a base method taking the RecyclerView and the scroll step, next to a shared cell() lookup. Because the course test used 300 and the others 400, a parameter keeps each caller's step as it is, rather than forcing one value on all of them. A member method bound to a field would not work for the course test's several lists either. The step matters because a larger step could skip a cell between reads if the step is larger than the list's visible height.

In the Home tests, openHome() becomes a call to launchApp() before the fragment lookup. Every cells() call becomes a read of list with a step of 400. That includes the two waitUntil predicates in courseTabsSwitchTheCourseList, which re-read the whole list on each poll. The Looper, ArrayList, Map and TreeMap imports go, and so does the local ACTIVITY. The shadowOf static import probably still has users elsewhere in the file, so I need to check before dropping it. The other two classes drop their copies the same way.

One side effect in the base is that type() now goes through the shared idle(), so the looper still runs after setting text, as before. I also still need to confirm that no subclass defines its own idle(), cell() or started() with a clashing signature. A private static idle() would clash with the new protected static one and stop the build. A redefined started() or assertStarted() would conflict with the base as well.

The tests themselves should pin down the same behavior as before. The Home cards still show the goods with their prices and payment counts. The course tabs still switch between the newest and free courses. The started-screen checks still match by class name and extra. launchApp's new assertion adds one more thing worth keeping, namely that the launcher screen really is MainActivity.